The outlet list adapter refers to its row holder through an unclear dollar-sign name, `OutletAdapter$ViewHolder`, and there is no plain holder type nested in the adapter. The view injector for outlet rows is being bound to a nested holder type on the adapter, so the adapter has to provide one. Each outlet row should bind its name, address, business-hours title and business-hours views, and should show the outlet name in the tertiary typeface. Recycled rows should keep reusing their holder and should not look the views up again.

In `getView`, the adapter inflates the row layout, referenced by the raw id 2130903151, when there is no convertView. It builds an `OutletAdapter$ViewHolder` from the row and stores it in the tag. When a convertView comes back, it casts the tag back to that type. The dollar-sign name is unclear. The injector type for outlet rows is now bounded by `OutletAdapter.ViewHolder`, which means a real static nested class on the adapter. Its binary name still matches the `OutletAdapter$ViewHolder$$ViewInjector` naming that ButterKnife probably uses to find injectors.

I'll declare a static nested holder with `@InjectView` fields for `text_name`, `text_address`, `text_title_business_hours` and `text_business_hours`. Its constructor calls `ButterKnife.inject(this, view)` and then sets `TypefaceManager.tertiaryTypeface` on the name view. That order matters because the fields are null until injection runs. The class has to be static so it doesn't hold the adapter, and so the injector can treat it as a plain target. `getView` only needs the type renamed in the declaration, the cast and the constructor call. The rest of its binding code and the inflated layout id stay as they are. I'm adding imports for `R`, `TextView`, the ButterKnife classes and `TypefaceManager`. Other places that still name the old dollar-sign type probably need a check as well.

Edge cases: the injector's `findRequiredView` fails when a view is missing or has the wrong type, so the row layout must contain all four ids. The typeface is applied once per inflation, and recycled rows keep it. A test should inflate a row through `getView` and check that all four holder fields are non-null and that the name uses the tertiary typeface. It should also pass the returned view back as convertView and confirm that the same holder instance comes out of the tag.